The camera home screen no longer builds against the current shapes of the app's shared helpers. It still uses an older way to reach the camera manager's broadcaster and an older way to read the supported locale. The screen should compile again and behave exactly as before. Status updates should be observed while it is visible, and the shop link should still be requested with the user's supported language.

Right now `CameraHomeActivity` reads `cameraManager.broadcaster` as a property. It does this when it registers for "CAMERA_STATUS_CHANGED" and "CAMERA_NETWORK_REQUEST_COMPLETED" in resume and when it stops observing in `onPause`. It also calls `Utils.getCurrentSupportedLocale()` when it builds the compatible-cameras shop URL. `Utils` is now a Kotlin object that exposes the supported locale as a `currentSupportedLocale` property with a getter. From Kotlin the call has to become a property read; keeping a method-style call would mean adding a duplicate function. `Syncer` reaches the broadcaster through `getBroadcaster()`, so I'll use that here too instead of the property form. I still need to check that `CameraManager` offers it under exactly that name. `App` now has a public `cameraManager` that lazily creates the manager through `getCameraManager()`, so the existing `App.instance?.cameraManager` chain keeps working. The safe call on the manager is still required, since `App.instance?.cameraManager` is nullable.

Behaviour must not move. Both actions still go to the same `statusBroadcastReceiver`, and the single `stopObserving` in pause keeps registrations balanced. A test should pin down two things. After resume and then pause, no observer is left for that receiver. The shop request carries the device locale when the app supports that language, and English otherwise. Other callers of the old accessors probably need the same treatment and still need a look.